When the server sends contact details, the value it puts in the third slot (index 2) lands in a separate `note` field on the contact. That value is really the contact's status message, so `statusMessage` stays empty. It should be stored and saved as the status message.

In the contact's field parser, case 2 assigns the value to `note`. Nothing else seems to want `note` as a separate thing. `ContactList` writes it and reads it back as one more text slot, between `nickname` and `info`. Meanwhile `statusMessage`, which sits in the same text array, never gets the value the server puts there. I could keep `note` and also copy it into `statusMessage`. That would leave a dead field that still costs a slot in every saved record, so I'd rather route case 2 straight to `statusMessage` and drop `note` completely.

Dropping it means the write array and the read sequence in `ContactList` both lose that slot, and they must stay in the same order. Otherwise `info`, `picture` and the rest shift by one. Contact lists saved in the old layout would be read misaligned. I still need to check whether saved lists get rebuilt after login or need a version guard. Any other uses of `note` also have to go. A test should pin down two things: after login, the status text appears in `statusMessage`, and a write/read round trip of a contact keeps every text field in its place.